In the alarm volume settings screen, the AudioManager local is named with a single letter, `s`. That makes the code around the volume slider setup harder to read. Give it a descriptive name so it is clear this is the system audio service used to size the slider. Behavior should not change.

The settings activity gets the system AudioManager into a local called `s`. It then uses it to set the volume SeekBar's max to the alarm stream's maximum volume, via getStreamMaxVolume(STREAM_ALARM). After that it calls setProgress with the stored "volume_"+AlarmId value, which defaults to 5. A one-letter name next to a SharedPreferences `sp` is easy to misread, and it tells the reader nothing about what the object is. I am renaming it to `audio` and updating its one use in setMax. I am not wrapping the lookup in a helper. A plain rename keeps the change small and reviewable.

Nothing about the slider changes. setProgress still clamps a stored volume above the stream maximum, as the existing comment says. The cast and the lookup are unchanged. Before finishing, I should check that nothing else in this method or class refers to `s`, and that no other local named `audio` is already in scope. A test is not really warranted. Compiling, and checking that the slider max still matches the alarm stream maximum, covers it.